The hints request and its companion configurer use `configure` as an extension on `HttpRequestBuilder`, and they read JSON settings through `deps`. The other API requests now take the builder as a plain parameter and get JSON from `dependencies()`. This request should follow the same shape so it compiles against the shared request contract and stays consistent with the others.

Today `HintsRequest` overrides `HttpRequestBuilder.configure(params, json)` as an extension function. It forwards to the companion `HintsConfigurer` through `configurer.run { configure(params, json) }`. `parseResponse` decodes `ResponseHints` from a buffered byte array using `deps.json`. The sibling requests are moving to a `configure(builder, params, json)` signature and to `dependencies().json`, so this override probably no longer matches `RequestConfigurer` or `ApiUseCase`. The fix is mechanical. Both overrides take the builder as the first parameter. The forwarding call becomes a direct `configurer.configure(builder, params, json)`.

I wrap the bodies in `with(builder)` and declare the return type as `Unit`. That way the existing `url { encodedPath = ... }` block and the query-parameter calls inside the companion keep resolving against the builder without my rewriting each call. Calling `builder.url` explicitly everywhere is the other option, but it touches more lines for no gain. The body of `parseResponse` only switches from `deps` to `dependencies()`. A test should check that configuring a fresh builder still produces the `/offers/categories/hints/v2` path and the same query parameters. It should also check that a hints payload still decodes into `ResponseHints`.